The bottom tool menu in the video editing screen shows items with no labels. Each menu row has a text view meant to display the tool's name (Transition, Frames, Filters, Music, Speed, Photos, Reorder), but it stays empty. Users cannot tell the tools apart by text. The label should show the name of the row's menu model, and it should refresh whenever that model is set.

Right now the binding class for item_menu only stores the MenuModel in mRowModel when setRowModel is called. It does not mark anything dirty, notify, or request a rebind. executeBindings just clears mDirtyFlags and touches no view. So the txts TextView never gets a value, even though the adapter probably passes a model for every row. The fix is to make the binding work like the other generated-style binding classes. setRowModel sets the dirty bit 0x1, calls notifyPropertyChanged with BR.rowModel (which needs the BR import), and calls requestRebind. executeBindings takes a snapshot of the flags under the lock and, when the relevant bits (0x3) are set, writes rowModel.getName() into txts. I'd rather keep this inside the binding than have the adapter set the text by hand, because the layout's variable is already there for this purpose.

For a null model the label should be set to null, not left stale from an earlier row. That matters because rows are recycled. The test should open the editing activity and check that each of the seven menu rows' txts shows its tool name in order, before it clicks through them.